The shop banners on the dashboard always come straight from the network. When the request fails or the device is offline, the user gets nothing, even if banners were loaded before. Banners should be read from the local cache first and fetched from the network otherwise. A network failure should still give a clear error, so the shop section loads reliably and avoids needless requests.

Right now `getShopBanners` wraps a single `preferences.getDashboardBanners` call for the shop banner URL in `flowCall(dispatcher)`, so there is no cache step. A `DashboardBannerFetch` class already holds the logic I want. It takes the repository, collects a cache read where a failed read is ignored and falls through to the network, then maps the network result. Success becomes `Resource.Success(BaseApiResponse("", result))` and failure becomes `Resource.GenericError("Something went wrong", 0)`. I'd rather delegate to it than copy that logic into an already large repository. Its `when` branches still use `data` and `DataResult.Error`, which probably don't match the current `DataResult` API. I'll switch them to `value` and `DataResult.GenericError` there.

The fetch reaches into the repository under particular names, so the repository needs a few internal accessors. `session` goes from private to internal. `healthMapper` exposes `lastSyncStore`, probably for deciding when the cache is stale, and `scope` exposes `dispatcher`. I'll build the result with a plain `flow` typed explicitly as `Resource<BaseApiResponse<DashboardBannerData>>`, because inference can't work it out from an invoke on the collector. Since `flowCall(dispatcher)` goes away, I still need to confirm that the fetch actually switches to `scope` for its I/O. Tests should cover three cases: a cache hit emits the cached data, a cache error still reaches the network, and a network failure emits `GenericError` with message "Something went wrong" and code 0.